The binding classes in the databinding package depend on an unclear `B.PhoneCaller` helper for child-view lookup and on a `g1.BindingHolder` interface. They do not use the standard AndroidX view-binding API. This ties generated-style bindings to odd internal types, hides what they actually do, and keeps them from working with code that expects the usual view-binding contract. Each binding, starting with DialogCallChooseBinding, should rely on the standard AndroidX types instead.

DialogCallChooseBinding is the binding for `R.layout.dialog_call_choose`. Its root is a LinearLayout, and it binds three DefaultButton children: `btn_call_customer`, `btn_call_customer_service` and `btn_cancel`. It implements `BindingHolder` from an unclear `g1` package. Inside the labeled `missingId` block it resolves each child with `PhoneCaller.findChildViewById(rootView, id)`, casts the result to DefaultButton, and breaks out on the first null. Those two names say nothing useful, and "PhoneCaller" is misleading for a generic view lookup. The behaviour I depend on is the lookup-by-id contract. `androidx.viewbinding.ViewBindings.findChildViewById` and the `ViewBinding` interface provide that same contract under names everyone recognizes.

My plan is to swap the two imports, make the class implement `ViewBinding`, and route the three lookups through `ViewBindings.findChildViewById`. The casts, the ids, their order and the break-on-first-missing flow stay as they are. I still need to confirm that the class's root-view method matches the signature `ViewBinding` expects. The sibling binding classes get the same treatment: DialogTrendyolCallChooseBinding, DialogDateRangeBinding, DialogStoreSelectorBinding, DialogRefundProductForReturnOrderBinding and probably others. Once none of them reference `PhoneCaller` or `BindingHolder`, I can check whether those types are used anywhere else. The build also needs the viewbinding artifact as a dependency, which I should verify. A test should inflate or bind the layout and confirm all three buttons are non-null. It should also confirm that a root missing any of the ids still reaches the missing-id failure path.